Reordering after a download only works for accounts that are currently shown in the tray. A stored account that is hidden keeps its old position, so there is no way to move it to the top when that is wanted. Callers should be able to opt in to moving hidden stored accounts too, and the tray list should always be refreshed after a reorder.

Right now `reorderAccount` looks up the stored account by username. It bumps `order` to `getMaxOrder()` plus 1024 * 1024 and stamps `updated_at`, but only when the account exists and is `visible`. The boolean parameter only controls whether `publishAccounts` runs afterwards. Both download paths in `PostDownloader` pass true, so that flag never varies in practice. What can't be expressed is "move this account even though it's hidden". I'd rather repurpose the boolean as `includeHidden` than add a second flag. Publishing then becomes unconditional whenever an update happens, and the javadoc should say so. The `PostDownloader` callers switch to passing false, which keeps their current behaviour: visible accounts only, still published.

Edge cases: an unknown username still does nothing and publishes nothing. A hidden account moved with `includeHidden` also triggers a publish. The visible list probably doesn't change then, so that should be harmless. A test should cover three things. A hidden account's order stays untouched when `includeHidden` is false. It gets the new max-based order and a fresh `updated_at` when `includeHidden` is true. Publishing happens after every successful update.